The image share screen, reached from a finished work's share dialog, is in poor shape. Its code goes through helper types and calls with unclear names instead of the AndroidX, coroutines, Material and Analytics APIs the app uses. It also disagrees with its collaborators: the work observer writes the work's file and URI into fields the activity names differently. The screen should open a work's picture with a preview and share targets, save it to the gallery, grant the one-time share reward with its snackbar, and log the share. Its code should be readable and testable end to end under Robolectric.

Today ShareActivity builds its layout by hand. It looks up each child view through a helper called f_2.f and throws a NullPointerException naming the first missing id. It sets up the toolbar through short methods: q and o on the activity, and l0, m0 and t0 on a type called g0_2. It starts coroutines with a_2.z0(a_2.o0(this), n0_2.b, job, 2) and observes LiveData through o0_2.e. The snackbar comes from o_2.f(...).h() and the analytics bundle from i_2.j. None of these names say what they do. Meanwhile the work observer I am reworking assigns shareActivity.shareUri and shareFile and reads binding.preview from an ActivityShareBinding. The activity still declares imageUri, imageFile and an ItemBinding, so the two sides no longer agree.

The cause is naming, not logic. I want the activity to speak the same vocabulary as the classes around it. That means ViewBindings.findChildViewById for the lookups, and setSupportActionBar plus getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(R.string.share). It also means LiveData.observe, Snackbar.make(...).show(), and BundleKt.bundleOf(new Pair("type", "image")). The permission launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission. I rename the field to requestPermissionLauncher so its purpose is plain, and its callback becomes StoragePermissionCallback. The view model keeps ViewModelLazy, but its store and factory producers become this::getViewModelStore and this::getDefaultViewModelProviderFactory instead of two r_2 instances with magic numbers.

For coroutines I could keep a thin wrapper, but an explicit BuildersKt.launch on the lifecycle scope says more about what runs where. I read the old trailing 2 as "context given, default start", so the gallery saver and the share-target loader go to Dispatchers.getIO() with CoroutineStart.DEFAULT. I read the 3 with a null context, used for the reward job, as "no extra context", so that launch gets EmptyCoroutineContext. The jobs get clearer names as well: ShowShareChooserJob for the target loader that fills the adapter through the Ref holder, and ShareFlowJob for the reward. I will check each job against what the old one did rather than trust the names.

The ad path also needs a named entry point. loadBannerAd becomes requestAds. I add a public onAdEvent that requests the banner, probably for ShareAdCallback to call once the interstitial finishes or fails. When showInterstitial returns false, onCreate still requests the banner directly.

I keep the edge behaviour unchanged:
- saveToGallery returns early while shareFile is null.
- A missing "wid" (workId stays -1) closes the screen before any adapter, loader, launcher or ad is set up.
- The missing-view exception still names the first absent id.
- On resume, shareClicked is cleared before anything else, so only a real share click pays out.
- rewardGiven, seeded from work.getShared() by the observer, blocks a second reward. The snackbar still announces 100 beans.
- shareLogged limits the "share" event to once per activity instance.

Other files move with this one. The work observer, ShareImageTask and the adapter callbacks now use the new field names, and the binding becomes ActivityShareBinding with a preview field. Whatever else constructs the old callback names still needs a look.

The test should start from a work finished on the game screen. It presses the finish dialog's button, then the share dialog's image button, and launches ShareActivity from the started intent. It should pin down these points. The target list fills from an installed photo app. Saving writes an entry into MediaStore. The first resume after a share click shows the 100-bean snackbar and marks the reward. A second resume neither pays out again nor logs "share" again.